The test for the DTO class producer has its own copy of the javax.tools compile step: GBK encoding, -nowarn, output directory, the test classpath and an error buffer. FrameCodeProducerTest already does the same thing in a private helper. The DTO test should use that one shared routine so the compile options are kept in a single place and the two tests cannot drift apart.

Today DTOClassProducerTest builds its own javac argument list. It passes -encoding GBK, -nowarn, -d pointing at a temporary "cls" folder, and the test's java.class.path, then runs ToolProvider's system compiler with a ByteArrayOutputStream for errors and asserts a zero exit code. FrameCodeProducerTest has a private static compile(List) that builds the same arguments, but it creates its folder from its own tmp rule, so no other class can reuse it. My plan is to make that helper public and have it take the output directory from the caller: compile(File cls, List sources). Its two call sites in FrameCodeProducerTest then pass tmp.newFolder().

The DTO test needs to know the directory itself, because it later builds a URLClassLoader over that folder together with the framework classes. That is why the caller passes the folder in. Having the helper return a folder of its own choosing would not work here. The DTO test ignores the returned loader. Once the local compile step is gone, the ByteArrayOutputStream and ToolProvider imports are no longer used, so I remove them and import FrameCodeProducerTest instead. I should check that the shared helper still fails with the compiler's error output on a non-zero exit, so the existing assertions keep their diagnostic value.